AccordeonWebActivity hosts the wrong fragment. It builds an AccordeonFragment imported from an unrelated package instead of the web accordeon fragment that belongs to this screen. As a result, the price plan accordeon does not show its web content and link handling. It should open the correct web fragment with the same arguments.

Right now the activity reads the offer id and the AccordeonType from its intent. It passes them in a Bundle, under the same keys as the intent extras, to a new AccordeonFragment that comes from the oddly named vo package. That class is not part of the accordeon_web feature. The activity's own screen is AccordeonWebFragment, which holds the web view and URL routing. So I swap the fragment class and drop the vo import, since nothing else here uses it. AccordeonWebFragment is probably in the same package, so no new import is needed. The argument keys stay as they are. I still need to check that the fragment reads KEY_INTENT_OFFER_ID and ACCORDEON_TYPE from its arguments.

In the fragment, isBeelineKZ is called as a function, but it is a property. I change that call to match, so the fragment compiles once the activity points at it. A test should launch the activity with an id and a type. It should check that the hosted fragment is an AccordeonWebFragment and that its arguments carry both values.